Passport reads sent from the SDK have no test that checks the data groups against the chip's signed SOD, and the upload returns only a raw string. The upload should give back the parsed result so callers can read fields like the document number. A tampered DG1 must fail with READ_DOCUMENT_VALIDATION_FAILED. Face validation with query options and account-recovery status also need coverage.

Right now `NfcSessionHolder.upload` posts the DG1, DG2 and SOD sources to api/v2/read/passport and hands back the body as a `String?`. A caller wanting `documentNumber` would have to parse JSON itself. I'm switching the response type to `Map<*, *>` by passing `Map::class.java` to `makeMultipartRequest`. That way the test, and probably callers, can index the result directly. Any existing caller that treats the return as a String probably needs a look.

For the test I need real chip data, not placeholder bytes. So I'm building a small `TestPassport` helper with jmrtd and BouncyCastle. It encodes a DG1 from an MRZ and a DG2 holding a JPEG face. It also makes an SOD signed with a fresh self-signed RSA certificate over SHA-256 hashes of those groups. The `dg1Hashed` parameter lets me sign the hash of a different passport's DG1 while still uploading the original DG1. That gives a realistic mismatch. The test should assert two things: the honest upload yields "L898902C3", and the mismatched one produces an API error with READ_DOCUMENT_VALIDATION_FAILED. In the same network test I'm also adding checks that `validateFaceWithQuery` returns fullValidation true, and that `accountRecoveryStatus` echoes the enrollment identifier.